The ticket renderer, and several other view classes, set view state using raw integers: 0, 4 and 8 for visibility, 17 for gravity, and -1 or -2 for layout width and height. Someone reading the ticket card code or the empty-state handling has to remember what each number means. A few comments exist only to decode them, such as "4 is INVISIBLE" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". Please replace these with the named Android constants so the code explains itself. Behaviour must not change at all.

In TicketsRenderer, every visibility change uses a bare number. The `when (state)` block for the empty view sets `emptyView`, `linkButton` and `loginButton` to 0 or 8. The event-time block shows or hides `divider`, `timeLabelView` and `dateLabelView` the same way. `loadingProgress` gets 0, `dateLabel` on a season card gets 8, and the half-width placeholder card gets 4. `loadCompetitionLogo` toggles `logoView` between 0 and 8. The row containers in `addTicketRows` are built with `LinearLayout.LayoutParams(-2, -2, 2.0f)` or `(-1, -2, 2.0f)` and a gravity of 17. It all works, but the meaning only shows up through comments or memory.

The fix I want is a direct substitution with the platform names. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`, 17 becomes `Gravity.CENTER`, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. These constants hold exactly those values, so the compiled behaviour stays identical. I could add local named vals or a small helper such as `show()`/`hide()`, but that adds vocabulary that is used nowhere else. Readers already know the framework constants. `View` is already used in this file for `findViewById<View>`, so I only need to import `android.view.Gravity` and `android.view.ViewGroup`.

Some comments become redundant. The placeholder comment says "4 is INVISIBLE", and with `View.INVISIBLE` right below it that parenthetical can go. The rest of the comment about half-width cards and the three-item case stays. A couple of nearby comments still mention "(8)" and "(-1)". They are harmless, but I should look at them again after this pass. `rowContainer.orientation = 0` is also numeric. It is not part of the visibility, gravity or size set I'm converting here, so I'll leave it for now and maybe tidy it up separately with `LinearLayout.HORIZONTAL`.

The same pattern appears in other classes, and I want this cleanup to be consistent rather than fixing one file. ReportManager builds an overlay and a frame with `(-1, -1)` and gravity 17. NewsContentLoader and FeedCallback give their WebViews `(-1, -2)` params, each with a comment explaining the numbers. ResultLambda creates horizontal rows with `(-1, -2, 2.0f)`. PlayerListAdapter uses `setVisibility(4)` and `setVisibility(0)` and a gravity of 1, which is `Gravity.CENTER_HORIZONTAL` and not CENTER, so I have to take care there. Each file needs its own import. In the Java files I'll shorten the comments that only decode numbers to the part that still says something, like "Full width, with height following the content."

There are few edge cases because the values are identical. The risk is a wrong mapping, for example writing CENTER where the old value was 1, or INVISIBLE where it was 8. The difference between INVISIBLE and GONE matters in this file. The placeholder card must stay INVISIBLE so it keeps its space and holds a lone card at half width. Everything else, including the empty view in state 2, the status buttons and the competition logo, must stay GONE wherever it was 8. The same goes for `PlayerListAdapter`'s status label. It starts INVISIBLE, and the existing comment there relies on the difference between INVISIBLE and GONE.

Because this is purely a readability change, a test should confirm that nothing moved. For each empty-view state (0, 1, 2, 3), I'd assert the exact visibility of `emptyView`, `linkButton` and `loginButton`. For event time present and absent, I'd check the divider and both labels. For the single-item list, I'd check that the placeholder is INVISIBLE. For the row containers, I'd check the width and height params and CENTER gravity. In `loadCompetitionLogo`, I'd check VISIBLE versus GONE depending on whether the external id is present.